In April6's video-copy routines, the local variables that hold the source location are named `save_path` and `save_file`. But these point at the clip being read from the app's download folder (for example `mp4_april_hokaido_v1/hda02_1.mp4`), not at the file being saved; the output goes to `new_f`. Anyone reading or changing these methods can easily mix up source and destination. The names should stop suggesting "the save target", in line with similar cleanups of misleading names in the sibling activities. Copying must behave exactly as it does now.

Each of the copy methods in April6 follows the same pattern. It takes the app's external downloads directory from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It appends `mp4_april_hokaido_v1/` and a clip name (hda02_1.mp4 through hda10_1.mp4) to build a string, wraps that in a `File`, and opens a `FileInputStream` on it. It then opens a `FileOutputStream` on `new_f` and loops over `is.read(buf)` until nothing more is read. The string is called `save_path` and the file `save_file`, yet both are purely the input side. The thing actually saved is `new_f`.

That naming is the whole problem. A maintainer scanning one of these methods sees "save" next to a `FileInputStream` and has to stop to work out which end of the copy is which. The same confusion shows up in the sibling activities. In Hina5, `dstFilePath` and `dstFile` name the source. In Spring6, `mp3Path` names an mp4 source. In Nyugaku6, `target` names the input and `I1` names a purchase flag. Those are being renamed in the same sweep, so April6 should match rather than stay the odd one out.

I'm choosing a plain rename of the locals, to `path2` for the string and `file` for the `File`. The alternatives the code suggests would go further. I could factor the nine near-identical methods into one helper that takes the clip name, or switch to try-with-resources the way Hina5 and Nyugaku6 already do. Both would change control flow and the exception and cleanup behaviour. This task is only about readable names, and keeping it a rename means every method stays behaviourally identical and easy to review. `file` is deliberately neutral, so it no longer claims to be the save target. I still need to check that April6 has no field or outer variable called `file` or `path2` that these locals would shadow inside the methods. If it does, I'll pick different names rather than add shadowing. Nyugaku6 already has that kind of shadowing around `path`, and I don't want to spread it.

The edge cases stay as they are. As the existing comment notes, `getExternalFilesDir` returns null when external storage is unavailable. The `toString()` call then throws, and the same handler that catches the other I/O failures catches it. None of that changes, because only the identifiers change. The string concatenation, clip names, folder name, buffer loop and the `new_f` destination all stay exactly as written. I have to apply the rename consistently in each method: the declaration, the `new File(...)` argument and the `FileInputStream` constructor argument. A missed use would fail to compile rather than fail silently, which is reassuring.

Nothing else in April6 should need to change, because these are method-local variables. The other activities get their own renames in parallel. I should probably grep the other activities in this family for leftover `save_path`, `dstFilePath` or `mp3Path` uses that name a source file, so the naming ends up consistent across the app.

For testing, the point to pin down is that copying is unchanged. A test could place a known fixture at `mp4_april_hokaido_v1/hda02_1.mp4` under the app's downloads directory and trigger the copy. It should then assert that `new_f` ends up byte-for-byte equal to the fixture, and repeat for one or two other clip indices to catch a copy-paste slip. A second check is that a missing source file still reaches the existing error handler and does not crash the activity.